The playlist screens decide whether a track is still available offline by checking a file on disk, but they don't all check the same place. This screen builds the path from the track's URL, not from the file name recorded for the cached item. So tracks that are really downloaded can lose their offline flag, and stale flags can survive. Every screen should check the recorded file name inside the cache service's cache directory.

In the loops that reconcile cache items, each branch requires `cachingEnabled`, a non-null `audioCache` and a non-empty `cacheItem.fileName`. The actual existence test then uses `audioCache.getLocalPath(url)`. The guard is about the stored file name, but the file checked is whatever path the service maps the URL to, and those two probably need not agree. When they differ, a `cached` item is wrongly treated as missing and `setItemFlag(url, false)` clears it, or a `DOWNLOADED` item never gets flagged. Other screens already disagree too: some call `getLocalPath(fileName)`, others build `new File(getCacheDirectory(), fileName)` themselves.

I'll give the cache service one helper that returns the path of a named file in its cache directory. Then this screen and the others all go through it, so "where a cached file lives" is defined in a single place instead of copied ad hoc. I'd rather not keep `getLocalPath`, since its mapping is a different concept from "file X in the cache dir". All four reconcile branches here need the same edit, and the other activities' helpers switch over too. One thing still needs a look: what `getCacheDirectory()` returns when it can't resolve a directory, since it starts from an empty string. Tests should pin down that a `cached` item whose file exists under its file name keeps its flag, that one whose file is absent loses it, and that a `DOWNLOADED` item with its file present gets flagged, even when the URL maps elsewhere.